The evaluator class no longer compiles, because it imports PathwayinferenceConstants from a doubled "core.core" package, and the class now sits directly in the "core" package. Several parsers and analysis classes have the same broken import. Separately, the usage text printed by printUsage names the wrong class, PathfindingEvaluator, so anyone who copies that command gets a class-not-found error. Both need fixing.

PathwayinferenceEvaluator imports be.ac.valtevel.bigre.pathwayinference.core.core.PathwayinferenceConstants. The constants class is declared in be.ac.valtevel.bigre.pathwayinference.core, and it holds PATH_SEPARATOR. So the doubled "core.core" import cannot resolve, and this file plus every other user of the old path fails to build. Correcting the import is the smallest fix. I could instead add a wildcard import or a forwarding class in the old package, but that would only keep the mistaken package name alive. The same one-line import correction is needed in the parsers under odb, metahit, palmer and curtis, and in the cooccurrence analysis class. I will also grep the project for any remaining "core.core" references, since other files probably use it too.

While I am in this file I will fix printUsage. Its first USAGE line tells users to run java branotix.algorithms.PathfindingEvaluator, but the class is PathwayinferenceEvaluator, which is also the name the EXAMPLE line already uses. Only that class name changes. The option list and the example text stay as they are. The build itself is the main check for the import. A small test could capture printUsage output and assert that it names PathwayinferenceEvaluator and no longer mentions PathfindingEvaluator.